On the C40 the scanner ignores the sound setting: turning voice off through setScanModel still beeps on every read. A code scanned after the scanner is opened but before any screen has started scanning is handled anyway, when it should be quietly dropped. Repeated startScan calls, or open followed by startScan, can leave more than one receiver listening. A barcode with "\r\n" anywhere in it gets its last two characters cut off. Reads should be delivered once, trimmed correctly, and beep only when sound is wanted.

In C40Scanner, setScanModel stores the vibrator flag but drops isPlayVoice, while the receiver calls SoundUtil's PlayVoice for every code. I'll keep the voice flag in a field next to g_mvibrator and guard the beep with it, the same way vibration is already guarded. The trimming also looks wrong: the code tests contains("\r\n") but then removes the final two characters. That is only correct when the pair sits at the end, so the test should be endsWith.

The key-down branch already checks that handler is non-null, but the ACTION_BAR_SCAN branch does not. So a broadcast arriving after open but before any startScan is processed with no screen to receive it. I'll put the same handler check on that branch, so such a read is dropped. Before the check, startScan calls regReceiver(context) without undoing an earlier registration. Open or a previous startScan may have registered on another context, so one broadcast could reach the receiver twice. I'll unregister from the stored this.context before replacing it and registering again. I still need to check that unRegReceiver copes with a null context and with a receiver that was never registered, because the first startScan may run before open.

The test should open the scanner on the application and broadcast a code before any activity exists. It then starts the scan screen and confirms it works normally, while voice is on and the beep plays. After setScanModel(true, true, false) and clearing the pool, a second code with a trailing "\r\n" should show up trimmed on screen with no beep.